The indicators screen has two separate ways of filling its pager and restoring the selected page. The fragment uses the home screen's page adapter and its own selection code. The deferred page-selection action expects the indicators' own adapter and binding, and it reads fragment state that the fragment does not expose in a form Java can reach. As a result, the indicators pager and its selection logic can drift apart. The pager should use the indicators' adapter, and every page-list update should go through a single selection path. That path must keep today's behaviour: a clamped position, one callback registration, and stale updates ignored.

Right now `onViewCreated` builds a `HomePagesAdapter`, and each emission of `viewModel.pages` calls `adapter.setPages(pages)` followed by a private `selectPage`. That method returns early if `pagerAdapter` or `pager.adapter` is no longer the same adapter. Otherwise it calls `setCurrentItem` with the saved page, using 0 for an empty list and clamping into 0 to count−1 for the rest. It then registers `pageChangeCallback` once, setting `callbackRegistered` only after the registration succeeds and logging any failure. `PageSelectionAction` does the same job but is typed against `MetricsCatalogState` and a binding. It has also been using unclear calls such as `viewPager2.b`, `U2.i` and `n8.o.b`. I'm making it speak plain `ViewPager2` (`setCurrentItem`, `registerOnPageChangeCallback`), take `FragmentIndicatorsBinding`, and use `UiHelpers.exceptionOrNull`.

The underlying problem is that the fragment does not actually feed that action. Nothing wires the indicators adapter to the Java selection path, and the fragment's members are not reachable the way the Java code reads them. `pageChangeCallback` is a `by lazy` delegate, so Java has no public `Lazy` to call `getValue()` on. `callbackRegistered` is a property with accessors, not an assignable field. `pagerAdapter` has the wrong type.

I'll make the fragment the single owner of state and move the logic into the shared path, rather than keep a second copy in Kotlin. `pageChangeCallback` becomes an explicit `Lazy<ViewPager2.OnPageChangeCallback>` marked `@JvmField`. `callbackRegistered` and `pagerAdapter` also become `@JvmField`, and `pagerAdapter` is typed as `MetricsCatalogState`. I'll add a `pagesList` getter that returns `binding`, because the page-update helper reads the binding under that name. The collector then just invokes `PagesUpdateCoroutine(this, adapter)` with the pages. I expect that to set the pages and hand the selection to `PageSelectionAction`, though the exact sequencing needs a look. With that in place, the private `selectPage` and the `HomePagesAdapter` import go away. Keeping `selectPage` alongside would leave two copies of the clamp-and-register rules to fall out of step.

Because the property is now a `Lazy` rather than a delegate, `onDestroyView` has to unregister `pageChangeCallback.value`. That read only happens when `callbackRegistered` is true, so the lazy is already initialised and nothing new gets created during teardown. The flag reset and `pager.adapter = null` stay as they are.

The edge cases need to survive the move. An empty page list must select 0, not a negative index. A view recreated between the update and the action must be a no-op; `PageSelectionAction` compares `fragment.getView()` with the binding's root, and probably checks adapter identity as well. The callback must be added at most once per fragment. A failed registration must leave the flag unset so a later emission retries, with the error logged instead of thrown. I also need to check that `HomePagesAdapter` isn't still expected to serve this screen anywhere else, and that `MetricsCatalogState` accepts the fragment in its constructor.

Tests should cover the following. A saved page beyond the list size selects the last page, and an empty list selects 0. Repeated emissions register the callback exactly once. A selection attempted after the view or adapter has been replaced changes nothing. A registration failure is logged and retried on the next update. Destroying the view unregisters the callback and clears the adapter, and a new view registers the callback again.